The data binding classes override lifecycle methods with opaque one-letter names: p(), s(), t() and q() on the toolbar, w(), x() and v(). Readers cannot tell what a binding does without tracing the base class. These should carry their real meanings so the bindings are readable and maintainable.

In WebViewBinding, p() zeroes mDirtyFlags under the lock and then calls toolbar.q(). s() reports true if the binding's own flags are non-zero, or otherwise if toolbar.s() is true. t() sets the flags to 2, invalidates the toolbar and calls w(). Those roles match executeBindings, hasPendingBindings, invalidateAll, executeBindingsInternal and requestRebind, so those are the names I'll use. The Javadoc on mDirtyFlags mentions t() and s() by name, so it has to follow the rename. Otherwise it describes methods that no longer exist. I'm keeping the behavior exactly as it is. The flag value 2, the lock scope, the order of calls and the unguarded toolbar dereference all stay as they are.

Because these are overrides, the base class and every sibling binding have to be renamed together. That includes BonusBalanceBinding, EmailRegisterBinding, InstallGuideBinding and ProcessedDialogBinding. Their constructors' v(), x() and the h_2 field also get descriptive names. Any remaining caller of the old names would fail to compile, so a full build is the check. A test should confirm that hasPendingBindings() is true after invalidateAll().